Several domain and print objects expose list properties for JavaFX binding, such as prddocitemlotListProperty and rptListProperty. When the backing list is already filled before the property is first requested, the property comes back empty. Bound GUI or print views then show no rows even though data exists. The property accessors should reflect the current list.

Right now each property getter creates a SimpleListProperty lazily, the first time it is asked for, and leaves its value null. Only the setters push a list into it. The comments near some of these getters say as much: a property created this way holds no list until a setter runs. So if a list field like prddocitemlotList or rptList was assigned before the property existed, the getter hands back a property whose get() is null. Probably the list was filled by deserialization or direct field access. Anything bound to it then sees nothing.

I want the getter to fill the property from the field only when the property's value is null and the field is non-null. That way a list already placed by a setter is never replaced. Wrapping with FXCollections.observableList shares the underlying list rather than copying it. A getter that only creates the property cannot do this, and neither can code that never calls a setter, so the fix belongs in the getter. The same pattern applies to the other list properties in the sibling classes. A test should set the field without the setter, call the getter, and check that the property holds the same elements. A second getter call should return the same property, and its value should be unchanged.